The bit-field dialog still depends on the old device lookup and on BitFieldDevice from the legacy common devices package. The app is moving to a single uid-based output lookup and the device2 types. This dialog must follow, so it keeps finding its device and still compiles.

Today showBitFieldDialog asks GlobalContext.sessionManager.getDevice(name) for a BaseDevice. It then checks the result with instanceof against BitFieldDevice, which it imports from eu.ixmero.devices.common. The rest of the UI is switching the same way: StatesGui, CalendarDialogs, AnalogGui, ItemControlAction and SvgWidgetView move from getDevice to findOutputByUid, and Preset and SlaveScheduler move from findDevice. If this dialog kept the old call, it would use a different lookup path from its siblings. It probably would also stop compiling once the old method goes. BitFieldDevice now belongs in eu.ixmero.device2, next to BaseDevice, so the import has to point there. Otherwise the instanceof test would name a type that no longer fits.

I keep the existing guard as it is. instanceof is false for null, so an unknown uid and a device of another type are both still logged and skipped. A swap of the call name and the import path is enough. A test should check three things. A known bit-field uid opens the dialog. An unknown uid, and a uid of a non-bit-field device, both produce no dialog and do not throw.